The web activity keeps its layout binding in a private field called binding3. The name says nothing about what the field holds, and the trailing digit suggests there are two other bindings, which is not the case. Anyone reading the lifecycle, key and result callbacks has to trace back to initData to learn that it is the binding inflated from activity_web. I want the field renamed to something that says it is this screen's web layout binding. Behavior must stay exactly as it is: same inflation, same null-safe access in every callback.

The activity extends BaseActivity parameterized with ActivityWebBinding. It also keeps its own nullable ActivityWebBinding field, binding3. In initData it assigns that field from DataBindingUtil.setContentView with R.layout.activity_web, then sets activity, lifecycleOwner and executePendingBindings on it. Every other place that touches the layout goes through a safe call on binding3, mostly binding3?.let. That covers setupWebView, onPageStarted and onPageFinished toggling the web view's visibility, the title and right-title text set from intent extras, onActivityResult forwarding to the web view, onDestroy, onPause, onResume, onSaveInstanceState, and the back-key handling in onKeyDown.

The problem is only the name. "binding3" reads like the third of several bindings, and the lines give no sign of a first or second in this class. It also does not hint that it is the activity's own inflated layout rather than whatever the base class may expose. I'll call it webBinding. That says which layout it belongs to and reads naturally at each call site, for example webBinding?.tvTitle or webBinding?.let { binding -> ... }.

The code hints at another option: drop the private field and use the binding the generic BaseActivity probably already holds. I won't do that here. I don't know from these lines how or when the base class inflates its binding. initData calls setContentView again itself, so switching to the base instance could change which view tree is live, or when it becomes available. That is a behavior change and needs a separate look at BaseActivity. I'm also leaving the field nullable and keeping the ?.let guards, rather than turning it into lateinit. Callbacks like onSaveInstanceState or onDestroy could run at times where the current code quietly skips work. A lateinit field would throw in those same cases.

So the edit is purely mechanical. I change the declaration and the assignment in initData, then every reference: the let blocks in setupWebView, onPageFinished, onPageStarted, onActivityResult, onDestroy, onKeyDown, onPause, onResume and onSaveInstanceState, plus the two text assignments for tvRightTitle and tvTitle. The field is private, so nothing outside this class can refer to it. The data-binding layout sets binding.activity, so I should make sure the XML refers to the activity variable and never to the Kotlin field name. It almost certainly does, since generated bindings don't know about private fields.

On edge cases, the null-safe paths must behave as they do now. If initData has not run, every callback should still do nothing for the web view, and onKeyDown should still fall through as it does today. The inner it.webView?.let checks stay as they are. I won't clean them up in this change, even though webView is likely non-null in the generated binding, because the goal is a rename with no functional difference.

For verification, a compile is the main check, since any missed reference fails the build on an unresolved name. Beyond that, a quick instrumented or manual run should confirm a few things. The page should start invisible and become visible on finish. The title extras should land in tvTitle and tvRightTitle. Back should navigate within the web history before closing. A test that launches the activity with a title and menuTitle extra and checks both text views is enough to show the binding is still wired the same way.